Clients never learn a station sign's new name after a player clicks it. Block updates go out, but the update data arrives without the name. The timetable board has the same sync method. Both should send their saved fields to clients so the signs and boards show the current server state.

Both block entities define getUpdateTag with a HolderGetter.Provider parameter. The vanilla BlockEntity method takes HolderLookup.Provider, so these are overloads that nothing calls. ClientboundBlockEntityDataPacket.create(this) goes through the base getUpdateTag, which probably returns an empty tag, so the sign's name never reaches clients. StationSignBlockEntity has no @Override, which is why this compiled quietly. TimetableBoardBlockEntity does carry @Override on a method that doesn't override, so it probably fails to compile today. The fix is to take HolderLookup.Provider and swap the import in both files. saveCustomOnly is then called with the type it expects.

I could instead override and delegate to the existing methods, but the mismatched overloads would stay as a trap. I'll add @Override on the sign as well, so the compiler catches the next signature mismatch. The other block entities still need a look for the same pattern. The test should cast getUpdatePacket() to ClientboundBlockEntityDataPacket and check that its tag's "Name" equals sign.name() after a click.